When a feedback picture is refused by the upload server, with a non-200 code or an unreadable reply, submitting feedback does nothing visible. No message appears and nothing is sent. The user should see "上传失败", and the feedback should stay unsent, with the dialog still open so they can retry.

In ProblemFeedbackActivity's upload callback, the response body is parsed as JSON. Only code 200 adds the URL to imgUrlList and eventually calls feedbackProblem(). Any other code just falls through. A JSONException or IOException is printed and swallowed. The comment there even says the chain ends quietly and only onError shows "上传失败". So a refused picture leaves the user staring at an unchanged screen. I route both paths into the existing onError: a non-200 code becomes an IllegalStateException carrying the code, and caught parse or read errors are passed straight through. That reuses the one place that already shows the toast instead of duplicating toast logic. I also correct the comment.

The test picks an empty png, which the server probably rejects, and submits it. It asserts that the "上传失败" toast appears and that dialogPlus is still showing. It also asserts that feedbackOf for that user stays empty, so no feedback record is created on failure.